Across the app's fragments, locals like `str` and `collBean` say nothing about what they hold, and some calls pass needless explicit `new String[]` arrays. In the update check, rename the version variable to make clear it is the server's version. Behaviour should not change.

In the update-check callback, when `result.getSuccess()` is true, the code reads `result.getData().getVersion()` into a local named `str`. It then passes `str` to `Utils.compareVersion` together with `ConfigLoader.version`. Argument order matters here: the server version goes first and the installed version second. A name like `str` makes it easy to swap the two by mistake. Calling it `serverVersion` makes the order read correctly and matches the existing comment. The same pattern appears in another fragment's update check, so I probably need to rename it there too for consistency.

This is a pure rename. The failure path still shows nothing. The dialog still appears only when `compareVersion` returns true, and otherwise the up-to-date toast is shown. I keep the comparison call as it is rather than inlining the getter, because the named local documents the argument order. No test needs to change. At most, a check could pin that a newer server version still opens the dialog.